The meeting list row binding no longer builds against the rest of the project. Its parent binding class now exposes its text views as titleView, dateView and statusView instead of tvRole, tvDescription and tvName. The click handler class now sits in the app.callback package, and the field-change hook has a new name and parameter order. The row still uses the old names and an unclearly named text helper. It should compile against the current parent, click handler and shared text-binding helper, with the same texts, colours, icon visibility and click targets as before.

This row binding extends MeetingMomItemBinding and passes an image view and three text views to the parent constructor. It then fills them in executeBindings. Under the 0x12 dirty bits, the first entry hides the icon (INVISIBLE instead of VISIBLE) and colours all three text views colorPrimary; every other entry gets black. Under 0x18 it writes the approval-status string and the subject. When dateDirty is set it writes createdOn. Under 0x10 it attaches mFirstCallback to the icon and mSecondCallback to the second text view. The text writes go through u0.f_2.b, whose name says nothing about what it does, and the field-change override is called p(int, int, Object) and always returns false.

The cause is a rename in the shared pieces this class depends on. ClickHandler moved from the bare callback package to app.callback, and the sibling bindings are switching to import it from there. The parent's text fields now carry view-role names. The field-change hook is now onFieldChange with the Object before the fieldId. Text setting belongs in a named adapter, app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, not in the unclear helper. Until this file follows all of these, its references do not resolve.

The fix is a mechanical rename, and the rule is to keep each binding on the same physical view. The view that was tvRole becomes titleView, tvDescription becomes dateView, and tvName becomes statusView. That applies everywhere: the setTag(null) calls in the constructor, the getColorFromResource lookups, the getResources call that loads mom_pending_for_approval, the text writes, setTextColor, and the second click listener. I leave the local variable names roleColor, descriptionColor and nameColor alone. They are only locals, and renaming them adds noise without changing behaviour. It looks odd that titleView gets the approval status and statusView gets the subject. I keep that pairing exactly as it is, because this change is a rename, not a relayout. Whether the new names fit the layout is a separate question that still needs a look.

I also match the dirty-flag tests exactly and leave them alone. The colours and visibility stay under 0x12, the status and subject texts under 0x18, the date under dateDirty, and the listeners under 0x10. One existing quirk stays as it is: when the status bits are dirty but the item is not pending, momApprovalStatus keeps whatever default it was declared with. I am not reworking that here.

Other places have to follow the same renames. The other row bindings are switching to app.callback.ClickHandler and ClickHandler.ClickCallback. This class declares an interface whose name is cut off in the header, so I need to confirm it implements the callback interface the handler now expects. I also need to check that nothing else still calls p on these bindings. The setTextIfChanged helper has to accept a TextView and a possibly null CharSequence. Both momApprovalStatus and subject can be null here, so I need to check how it treats null.

A test should bind one row with isFirst true and one with isFirst false. For the first, it checks that the icon is INVISIBLE and all three text views use colorPrimary; for the second, that the icon is VISIBLE and the texts are black. It should check that a pending item shows the pending-approval string in titleView, that the subject lands in statusView, and that the created-on date lands in dateView. Clicks on iconView and statusView should reach callback ids 1 and 2. Finally, onFieldChange should return false.